Across the model classes, the TABLE_COLUMNS arrays describe each column's SQL type with bare numbers such as -5, 4 and 93. Readers have to look up java.sql.Types to know what each means, and a wrong digit is easy to miss. The type codes should be readable by name, with the same values as today.

In UserGiftModelImpl, TABLE_COLUMNS pairs each column name with a boxed magic number. userId and itemId use -5, dailyLimit uses 4 and createdDate uses 93. These are the java.sql.Types values for BIGINT, INTEGER and TIMESTAMP. Sibling models use the same codes, and some use 91 for DATE. Comments in places like StoreItemModelImpl even have to explain what the -5 and 4 entries mean. I'll swap each literal for the matching constant from java.sql.Types and add the import.

The runtime values stay identical, so whatever reads TABLE_COLUMNS behaves the same. I'll keep new Integer(...) and leave the object shape alone, so the change stays minimal. Defining local constants would only duplicate the JDK's.

Each replacement must map to the exact same number. In particular, 93 must become TIMESTAMP and not DATE, and the existing 91 entries must become DATE. The other model classes need the same treatment. Comments that still cite -5 and 4 probably want a second look. A useful test would assert that the type codes equal the old numeric values, column by column.